When a transport card is tapped while the card NFC screen is open, the screen's view model has no way to take the incoming NFC intent and read the card. The tap should be read and its results shown on this screen through the view model's existing LiveData.

Right now CardNfcFragmentViewModel only enables foreground dispatch through NfcHelper, using App.currentActivity and swallowing any exception. Once dispatch routes the tag intent back, nothing in the view model accepts it. The fragment or activity probably has to hand the Intent over. I'm adding a single public entry point that takes the Intent and launches the existing CardProcessingCoroutine2 in viewModelScope. It passes the view model itself so the processor can post into the LiveData fields. Using viewModelScope instead of a global or activity scope means a read still in progress is cancelled when the view model is cleared, and the results never reach a dead screen.

Other code still has to change. The activity's onNewIntent, or the fragment, needs to call this method, and CardProcessingCoroutine2 has to accept this view model type. I still need to look at both. Two quick taps probably start two concurrent reads, because nothing here guards against that. A test should check that a tag intent leads to LiveData updates, and that a read is cancelled when onCleared runs.